The demo mower tests cover pausing but not restarting a paused mower in a chosen area. There is no check that a user can start a paused demo mower from the dashboard, pick an area and a duration, and see it mowing. That flow needs covering so regressions in the area-choice start path get caught.

DemoMowerTest already drives the demo mower through pairAndOpenDashboard and tests such as userPausesTheDemoMower. It does not cover starting from a paused state by choosing an area. I want a test that seeds MockBluetoothMower's status to MowerState.paused before opening the dashboard and waits for "PAUSED". Then it clicks buttonStart, then btn_choose_area_to_mow. Seeding the mock state directly is simpler than pausing through the UI first, and it keeps the test independent of the pause test.

The area list loads asynchronously, so I wait until R.id.recyclerView is a RecyclerView with six children; that count probably reflects the mock's areas and still needs checking. Tapping the second item's itemLayout unfolds its durations. After "30 minutes" appears I click it. The test should pin two things: the dashboard shows "MOWING", and the mock's state becomes MowerState.inOperation, so both the UI and the command sent to the mower are checked.